On the game detail screen, the detail engine's method names do not describe what the methods do. The method called to fetch a game's info by id is named as if it loads related games. The one that fills the related-games grid is named for screenshots. The cache-first comment loader is named as a detail loader. This misleads anyone reading or extending the screen. The names should match the behaviour, and nothing the user sees should change.

In the activity, when a "game_id" extra is present, the code calls loadRelatedGames(handler, id). The engine's handler path parses the response, stores the first game in AppState.selectedGame and sends message 0, so it really loads game info. The first tab passes the gridScreenshots GridView to loadGameScreenshots, whose own doc comment says it loads related games, and the engine fills that grid from the "data" list. loadGameDetail sets requestCode 15, marks the loader cache-forever, parses any cached comments and then requests fresh ones. I am renaming the three methods after their real jobs: loadGameInfo, loadRelatedGames for the GridView overload, and loadCachedComments. I am renaming the local variable to relatedGrid too. The gridScreenshots layout id stays, to keep the change out of the layouts, so that name remains misleading.

In the engine, the loader fields and callback classes get matching names, such as commentListLoader and commentPostLoader, and the grid gets a related-games adapter. The name loadRelatedGames moves from the Handler overload to the GridView overload. The old Handler signature leaves the interface, so a missed caller fails to compile and cannot quietly bind to the wrong method. Other implementers and callers of GameDetailEngine still need a check. A test should confirm the game_id path still sets selectedGame and sends 0, comments still load cache-first with requestCode 15, and the grid still shows related games. The new adapter may render differently, so that needs a look.